The names in AndNotTransform's constructor and fields do not match what is actually passed in. The providers are labelled as an event listener and a sensor tracker, and the two input producers as "sensor" and "executor" or inputA/inputB. Please give them names that reflect their real roles, so wiring and review are not misleading. Behaviour must stay the same.

Today the constructor takes `eventListener`, `sensorTracker`, `sensor` and `executor`. It passes `sensorTracker` as the first argument to the AbstractProducesMethodProducer super constructor and `eventListener` as the third, with the ProducerToken in between. By their positions these are probably the monitor provider and the executor provider, so the current names point the wrong way. The two producers end up in generic fields, `inputA` and `inputB`, each wrapped with `Producers.nonCancellationPropagatingViewOf`. They are really the UI-visible input and the sensor-override input. A reader would think one of them is an executor, which makes the "and not" logic hard to follow.

I'll rename the parameters to `executorProvider`, `monitorProvider`, `uiVisibleProducer` and `sensorOverrideProducer`, and give the fields matching names. This is a pure rename. Argument order to super stays the same, and so does the order of the futures in `collectDependencies`, with the UI-visible one first. I'm not reordering anything because the output step probably reads the collected list by index, though that still needs a look. A test should confirm that the result is unchanged for each combination of the two inputs.